Photo search can be started from two places: the keyword search screen and the camera icon in the home tab's toolbar. Only the keyword-screen path has an end-to-end test today. No test covers a logged-in user on the home tab who taps the camera icon, picks a photo in the gallery picker, confirms, and lands on search results showing the chosen image and a non-empty result list. We want that home-tab flow covered, so a regression there gets caught the same way the keyword-screen one would.

Right now the photo search tests go through a static helper, pickFromKeywordScreen. It takes a KeyWordSearchActivity, clicks to_photo_search_ll, and peeks at the started-for-result intent. Then it waits for the ImageSelector to scan the requested number of cells, ticks the first photo's preview button and confirms. It runs a hook and finally hands the picker's result code and intent back to the keyword activity. After that, s3_photoSearchFromKeywordScreen inlines its own result check: it takes the next SearchResultActivity and asserts that mSearchImageSdv is visible. It then waits until the LRecyclerView's inner adapter has more than zero items. All of that is tied to the keyword screen by its parameter type and by the hardcoded button id.

The home tab reaches the same picker from another host, MallActivity, through mHomeCameraIv. Nothing in the helper depends on the host being a keyword screen. findViewById, shadowOf(...).peekNextStartedActivityForResult and receiveResult all work on any Activity. So I'll generalise the helper rather than copy it. It will take an Activity host and the button id as an int, and I'll rename it to something neutral, pick. The new test still needs a new import for MallActivity. I could add a second helper just for the home screen, but that would duplicate the click, scan, tick, confirm and deliver sequence. The only differences are the host and the id.

The result assertions are duplicated for the same reason. The new test needs exactly the same visible-image and non-empty-list check, so I'll lift it into a small static method that takes the originating activity and calls next(from, SearchResultActivity.class). The keyword test then becomes pick plus its isFinishing assertion plus that check. I'm keeping assertTrue(key.isFinishing()) in the keyword test only. I don't know whether the home activity finishes after a photo search, and probably it shouldn't, since it is the app's main screen. So the home test won't assert on finishing in either direction.

The other keyword test also uses the helper: the one that backs out of the picker first and then deletes the chosen file before the result arrives. It needs only a call-site update, passing key and R.id.to_photo_search_ll with the same cell count and deletion hook. Its assertions stay as they are: not finishing, and no next started activity.

For the new home test, the setup matters more than the flow. Each scenario seeds its own photo, so I'll seed one under DCIM/Camera with a distinct name. That way the scan finds two cells, matching the count the keyword test uses. The home screen probably needs a signed-in user for the toolbar to show, so I'll call login with the test account before setupActivity(MallActivity.class). The toolbar may appear asynchronously after the home fragment loads. So before clicking I'll use waitUntil on mHomeToolbar being VISIBLE, instead of assuming it is ready right after setup. The beforeResult hook is a no-op here.

What the test should pin down is the user-visible outcome from the home entry point. Tapping mHomeCameraIv must start the picker for a result. Confirming a ticked photo must come back to MallActivity and lead to a SearchResultActivity that shows the query image and fills its list. If the home camera handler ever stops starting the picker for a result, or drops the returned image, peekNextStartedActivityForResult or the result assertions will fail. That is exactly the regression this test is meant to catch.